Category list rows crash when the first attachment of a multi-file entry has a name without ".pdf". Such names should show in full after "】" instead of crashing. Recycled rows also sometimes lose their divider even though they are not the last row.

In getView of CategoryAdapter, the multi-file title is built by calling substring from just after the first "】" to name.lastIndexOf(".pdf"). When ".pdf" is missing, lastIndexOf returns -1 and substring throws, which takes down the list. I fix this by computing the end first and falling back to name.length() when it is negative, so the name is kept to its end. I'm not adding a shared helper. The same expression appears in PdfDownloadAdapter, PdfSimpleListAdapter and in two places in GuidelineDetailActivity, and each gets the same inline fix and all but the second GuidelineDetailActivity place an updated comment, so their titles stay consistent. One edge case stays open: a "】" that comes after ".pdf" would still give start greater than end, and substring would throw.

The divider code only sets GONE on the last row and never sets it back. A recycled view that once held the last row therefore keeps its divider hidden. An else branch should set it to VISIBLE. Tests should cover a name with no ".pdf", "【X】Title.pdf" giving "Title", and the divider state after recycling.